When a profile picture is downloaded, the session cookie is attached to any image URL whose text contains "/media". A picture hosted on a different server, or one served over plain http, therefore also receives the user's session cookie. The cookie should only go with https requests to the app's own host. Pictures from other hosts or over plain http should still download normally, just without the cookie. This matters because the session identifier should not be sent to servers other than the app's own.

In DownloadProfileRunnable, the connection is opened from listener.getImageURL(). A Cookie header of the form "_felix_session_id=" plus Engage.sessionId is added whenever the URL string contains "/media". That substring check is the only gate. It says nothing about scheme or host, so a URL such as an http address on some other server with a /media path gets the cookie too.

I'll keep the "/media" condition and add two more: the URL must start with "https://", and LinkifyWithMangoApps.isEngageHost(url) must accept it. That class probably already exists and decides whether a link belongs to the app's host, but I still need to check how it matches hosts, for example subdomains and case, before I rely on it. Reusing that host check is better than writing a second host comparison in this runnable, which could drift from the one used for links. The rest of the download path stays as it is, so pictures that lose the cookie are still fetched and saved. The comment above the condition needs rewording to match.

The test should pin down the cross-host, plain-http case. I'll start a loopback HttpServer that records the Cookie header of each request and answers with the PNG bytes. I'll point a listener at an http localhost URL whose path contains "/media", so the old rule would have sent the cookie. The listener is a dynamic proxy of ITaskRunnableStateListener that returns that URL from getImageURL, 1 for int-returning methods, and null otherwise. After running the runnable, exactly one request should have arrived, and its Cookie header should be null.